The station fetcher no longer builds against the current `Station` model. The model names its fuel list `fuelTypes`, but both places in the fetcher that filter a station's fuels against the configured available fuels still read `station.fuels`. I want the fetcher to compile again and keep filtering fuels correctly, so the station locator shows the right fuel types for each station.

In `StationsFetcher`, two paths copy each station. One is the plain station list; the other also attaches travel info. Both call `FuelTypeFilter.getMissingFuelTypes` with the station's fuel list and the available fuels from the dynamic configuration's station locator. They then pass the result into `Station.copy`. The `Station` class declares `amenities` and `fuelTypes` but has no `fuels` field, so both references fail. The fix is to read `station.fuelTypes` in both spots. Renaming the model field back would break whatever else already uses `fuelTypes`, and that field's name matches the `copy` parameter.

I checked the copy masks to make sure the filtered list actually reaches the new station. In `copy`, bit 7 (128) keeps the station's own fuel types. Neither 16191 nor 12095 sets bits 6 or 7, so the passed amenities and fuels are used. 16191 sets bits 12 and 13, so that copy keeps the station's own distance and car-wash values. 12095 clears bit 12, so the passed `travelInfo` is used there. A test should feed a station with fuels not in the available list and assert that the copied station's `fuelTypes` equals the filter's output on both paths. Other callers of `station.fuels` probably exist and still need a look.